The JSON helpers on QuestionInfo.QuestionItem, the relay message data and GroupRelationInfo carry numbered names like toJson54, toJson12, fromJson9 and fromJson4. These are hard to read and easy to mix up. Callers should use the plain toJson/fromJson names so the serialization calls read clearly and consistently.

In PublishRelayFragment the relay payload is built with data.toJson54(). The question handed to the type picker goes out with question.toJson12(), and the picker's result comes back through QuestionItem.fromJson9(jsonString). The numeric suffixes say nothing about what each call does, and the same question JSON flows through several fragments: SelectRelayTypeFragment, CategorySelectFragment, AddEssayQuestionFragment, AddScoreQuestionFragment and ClockDataCollectionFragment. I want every one of these to use the same plainly named toJson/fromJson pair, so a reader can see they are one round-trip.

I am only renaming call sites here, not changing behaviour. The null checks after fromJson and the StringUtil.isNotEmpty guard stay as they are. The ActivityData and GroupRelationInfo callers in the other publish fragments and HomeWorkRuleSettingFragment need the same switch. I still need to check that the model classes expose toJson/fromJson with the same semantics as the suffixed versions. A test should confirm that a QuestionItem serialized with toJson and read back with fromJson keeps its title and options.